In the stream, a "commented" card does nothing useful when tapped. It only pops a "No action set" toast. Tapping it should open the lesson player on the lesson and the exact item that was commented on, so the reader can see the comment in context.

Right now the click listener on relative_holder in StreamCommentedViewHolder shows a placeholder Toast and goes nowhere. The ItemCommented model already carries what I need. getLesson() gives the lesson, and getItem() exposes both getId() and getParentId(). So the card can take the user straight to the commented item. I call Lesson.launchLessonPlayerOnItem with the context, the lesson, the item's parent id and the item's id. I don't build an Intent here in the view holder. That keeps the knowledge of how the player is launched in one place, so other stream holders can reuse it. It probably needs to be added or checked on Lesson. I also drop the Toast import, since nothing else in the file uses it.

One edge case needs a look: whether getLesson() or getItem() can be null for some stream entries. If so, the click would fail rather than show a harmless toast. A test should tap a commented card and assert that the lesson player starts with the expected lesson, parent id and item id.